Several Robolectric test classes each carry a private copy of a helper that taps the nearest clickable view around a piece of text. The copies have drifted: some stop at the root and wait afterwards, while others do neither, and one is named differently. I want one shared version that every test uses, so a row-tap behaves the same everywhere.

Right now MyLinesActivityTest has its own private Activity.tapAround. It finds the view showing the text with findText, then climbs parents while hasOnClickListeners() is false. It has no guard on the parent being a View, so it can hit a ClassCastException at the root. It performs the click and does not idle afterwards. MineFragmentTest has the same copy. OrderDetailActivityTest and QuotationActivityTest each have a variant that takes a contains flag and waits 300 ms. MsgListActivityTest calls its copy tapRow. Whether a tap settles the looper depends on which file the test lives in, and that is fragile.

I'll put a single tapAround in StartDriver, next to tap. It keeps the contains parameter, adds the "parent is View" guard, and finishes with idleFor(300). Every copy goes away and each file imports the shared helper. The Activity and View imports in the files that no longer use them, and findText in the files that no longer use it directly, go too. tapRow call sites become tapAround. I keep this separate from tap, which climbs on isClickable; tapAround keys on hasOnClickListeners, which is what list rows rely on. The existing tests that tap rows should still pass, now with a consistent idle after each tap.